When a saved case is edited through the manual entry screen, the test covers only the formula name. Picking a different medical library in that edit flow is not tested at all. The edit flow needs a test showing that choosing another library from the library picker while editing moves the same case into that library. The case should still appear only once in search results and keep its edited fields. Without this, a change could create a duplicate case or drop the library choice and no test would notice.

The current edit test seeds a case for "李四" with library "1". It opens EntryManualActivity with isEdit and the PersonalCaseEntity extra, changes et_formulaname to "四君子汤" and saves. It then checks that the result is RESULT_OK, that searching "李四" returns exactly one case, and that the formula name changed. It never changes or checks the library. So the move-to-another-library path in edit mode has no coverage. I'm widening this test rather than adding a new one, because the single-result assertion is exactly what should catch a duplicate being created on a library change.

First the test server needs a second library. I'll call MedicalCaseApi.addConsiliascase with the signed URL_ADD_MEDICALCASEDB address, the current user id, the name "内科" and "2", then wait for the callback. In the activity I click ll_spinner and wait until ShadowDialog's latest dialog exists and has its lv_dialog list. Then I go through the adapter, cast each item to LibraryEntity, and perform an item click on the one named "内科". That needs the LibraryEntity import. Matching by name instead of by position keeps the test stable if the list order or the default library changes.

After saving, the test should still assert one search result and the new formula name. It should also assert that the case's getMedicalLibraryId equals "内科". Whether the stored id really is the name, or the "2" passed when the library was created, depends on how the test server and the save path record it. I still need to check that against TestServer before trusting the assertion. The test is renamed to manualEditMovesTheSameCaseToThePickedLibrary to describe what it now covers.